When the dates-interval dialog opens for an interval that has no dates set, it overwrites the caller's interval object with the initial bounds before the user has confirmed anything. If the user cancels, the caller still ends up with changed data. Opening the dialog should not modify the passed-in interval; the initial bounds should only prefill the picker.

In the static show helper, when both interval.start and interval.end are null, the code calls interval.setRange(initialInterval.start, initialInterval.end) and then checks both ends on dialog.picker. The comment even admits that the caller's object is overwritten. That mutation is the bug. dialog.setDates has already run with the null values by then, so the only effect of writing to interval is the side effect on the caller's object. The picker itself never receives the initial bounds through that write.

The fix is to send the initial bounds straight to the picker with dialog.picker.setStartDate and setEndDate, and to keep the two setChecked(true) calls. I'm not calling setDates a second time, because it probably also sets the optional-interval state. Writing to the picker directly keeps that state as it is. A test should open the dialog with an empty interval, cancel, and check that interval.start and interval.end are still null. It should also check that the picker shows the initial bounds with both ends checked.